AQuery call chains in DietPlannerFragment are cluttered with explicit casts of each result back to AQuery. The other UI classes have the same casts. They add noise and hide simple show/hide and set-text logic. I want the chains to read naturally and to behave exactly as they do now. That means the same diet name, the same swipe hint visibility and the same day-progress text.

In this fragment the view updates wrap every AQuery step in a cast, for example ((AQuery)aq.id(R.id.swipe_alert)).visible(). The day-progress line even casts a chain of text(...) followed by visible(). The casts probably exist because the chained calls were once assumed to return a generic or base type. I expect id(), text() and visible() to return the query type so a chain can continue. If so, the casts do nothing and can go. The other classes, including the one using the MyQuery subclass, are getting the same cleanup. For MyQuery I still need to check that its chained methods keep returning MyQuery, so calls like clicked and animate still resolve.

The logic itself stays put. tv_diet_name gets diet.name. swipe_alert is visible until dss.getIsDietStarted() is true and gone after that. tv_day_progress is gone on page 0. On other pages it shows the formatted day for meal pos-1. After removing the casts the project has to compile cleanly. A quick check should confirm that the swipe hint and the day-progress view behave the same on page 0 and on later pages.